When the journey starts or is undone in the stop list, the collapsed layout is four rows: start, a count of the skipped stops, destination and journey start. The animation does not match this. It treats the count and destination rows as changed rows that were already there, not as rows that come in or go out. The result is wrong or inconsistent row updates. The list's change notifications should match the real transitions in both directions.

Right now, when journeyStarted becomes true, the adapter removes D−P−1 rows starting at position 1. It then calls notifyItemChanged(2) and notifyItemChanged(3), as if the destination and start rows were already at those positions. After that removal only the first row and the old start row are left. So the count row and the destination row that now sit at positions 1 and 2 of the four-row layout are new rows, and the adapter must report them as inserted. Otherwise RecyclerView's item count goes out of step with getItemCount and it may throw an inconsistency error. I replace the change notification at 2 with an insertion of two rows at position 1, and keep the change at 3 for the journey start item.

The reverse path has the same flaw. It inserts D−P−1 stop rows but never removes the count and destination rows. So I first remove two rows at position 1, then insert the stop rows and update the start and destination rows at D−P and D−P−1. I need to check that the item counts actually differ by the net amounts these calls report. The example in the comment, passed stop 2 and destination 6, gives a list of five rows before and four after. A test should flip journeyStarted back and forth on that example and check that the adapter reports no inconsistency. The edge case where D−P−1 is zero still needs a look.